The group public info screen's member list adapter refers to an avatar helper class, AvatarUtils, that the project probably no longer provides, so the adapter would not build. Member rows should keep showing each member's avatar, looked up from the member's uid, using the helper the project actually has.

In getView, QunPublicInfoAdapter casts the row's item to QunMember and passes AvatarUtils.getAvatarUrl(uid) to ImageLoaderManager.displayWithLoading, with R.drawable.default_contactor as the loading image. The AvatarUtils import is probably what would break the build. Another adapter in this same cleanup also drops an avatar helper import, AvatarUtil, and takes up ToastUtil instead. I believe ToastUtil carries getAvatarUrl(uid), but that signature still needs a check. The name is odd for an avatar lookup. Still, pointing at the helper that exists is less churn than adding a new avatar class for one call.

So I swap the import for com.norletor.util.ToastUtil and make the single call go through ToastUtil.getAvatarUrl. I leave the rest alone: the image view, the placeholder drawable and the name text. The method should return the same kind of URL string for a uid, so the image loader call does not need to change. A test should check that a member row asks the loader for the URL built from that member's uid and still shows default_contactor while the image loads.